The ledger screen's views hard-code their sizes: the keypad and foot reserve, top padding, row gaps, warm-up row heights, dock spacing. The layout math in the shared layout object repeats the same numbers separately. When either side is tweaked, measured height and drawn height drift apart. Views and layout math should share one source of sizes so they always agree.

In LedgerContentView the reserve outside the rows is written inline: 338.0 − 52.0 when the keypad is open, 76.0 otherwise. The top padding of 18.0 is also inline, and LedgerRows spaces its rows by a literal 4.dp. LedgerLayout already has dock, foot and the other sizes, but it also carries its own literals, such as the 18 in warmRoom, chrome and the warm-up sum, and 68.0 + 40.0 in warmHeight. So the view and the math agree only by coincidence.

I'll have the view read LedgerLayout.dock, foot, padTop and rowGap, and add padTop, rowGap, warmRow and warmAfter to LedgerLayout so its own formulas use them. I also need to check that dock is really 286 and foot 76. If they differ, switching to them changes the keypad reserve, so I must confirm which value is correct before unifying. The same swap applies to the warm-up, dock and rest views. Style numbers such as font sizes and press scales belong in LedgerStyle instead. A test should check that warmHeight equals rows × (warmRow + rowGap) + warmAfter. It should also check that the height in LedgerContentView still treats a negative bottomInset as zero and clamps at zero when bottomInset is very large.